The Robolectric screen tests borrow their shared helpers from `CourseTabsFragment2Test`. These are the helpers that open the store, let the main looper settle, collect visible texts, find a view by its text and walk up to a clickable parent. The categorized-courses test and the course-fragment test both reach into that one test class for them. This couples unrelated tests to the store tab test and makes the helpers hard to find or reuse. The helpers should live in one neutral place that every screen test in the package uses. The tests' behaviour and assertions should stay exactly as they are.

Right now `CategorizedCoursesFragmentTest` calls `CourseTabsFragment2Test.settle`, `texts`, `find` and `clickable` directly. Its `open(Fragment)` helper and the category test also go through that class. `settle` idles the main looper in 100 ms steps with short sleeps, 20 times. `texts` walks the view tree collecting TextView text and skips anything not VISIBLE. `find` returns the first TextView whose text matches exactly. `clickable` climbs parents until it hits a clickable view. None of this is about the store tabs. `CourseFragmentTest` leans on the same class, including `openStore` and `tab`, so the coupling is already spreading.

I'm moving all of these into a package-private final class, `Screens`, in the same `app.ui` package. I considered a shared base class instead, but the tests share no lifecycle. Each one just needs static utilities, so plain static helpers fit better and keep the call sites explicit. The bodies move over unchanged, so waiting and text matching behave exactly as before. `CourseTabsFragment2Test` loses its copies and calls through `Screens` itself. `CourseFragmentTest` is updated the same way. Any other tests in the package that still reference the old statics probably need a look too, or they will stop compiling.

In this file the change is purely mechanical. Every `CourseTabsFragment2Test.` prefix becomes `Screens.`, and the assertions stay the same. The category screen must still show SSC, Banking, Railways and UPSC. Tapping Banking must still land on a `CoursesFragment` with categoryName "Banking" that lists the IBPS course and not the SSC CGL batch. A passing run of these existing tests confirms the move is sound, and no new test is needed.